Some names in the half-fare banner header holder and the flash-sale list fragment are misleading. The constructor parameter carries a member-style "m" prefix, a click callback misspells "position", and a boolean's name does not match what it triggers. They should be renamed to read clearly, with behaviour unchanged.

In HalfFareHeaderVH the constructor takes an Activity named mActivity. The "m" prefix conventionally marks a field, but here it is a plain parameter whose only use is calling getApplicationContext() so the holder keeps no reference to the Activity. I rename it to activity. This stays local: callers pass the argument by position, so nothing outside the constructor needs to change.

The same clean-up touches the fragment. The onItemClick parameter postion becomes position. The single-use locals goodsId and y are inlined into openGoodsUrl and DensityUtil.px2dp. The refreshLayout flag becomes relayout, because the true branch calls requestLayout rather than invalidating anything. I leave the conditions, the comments about dp thresholds and the null checks as they are. A test needs little beyond a compile check: the banner holder should still bind and size itself, and a click should still open the item's goods URL.